Layout modifiers in the dialog helpers are built through unclear short calls such as `androidx.compose.foundation.layout.c_2.j`, so nobody can tell at a glance that they set a size. The same pattern appears across several screens. These calls should read as their real meaning, so the code is easier to review and maintain.

In DialogHelpers the button modifier comes from `androidx.compose.foundation.layout.c_2.j(Modifier.Companion, rawSize, 1.25F * rawSize)`. The comment says it sets two sizes, rawSize and 1.25 × rawSize, so this is a size call with width and height. The related screens use `c_2.a`, `c_2.i`, `c_2.m` and `b_2.h` the same way. I am routing all of them through the readable `compose.SizeKt` and `compose.PaddingKt` helpers: `size`, `width`, `FillWholeMaxWidth` and `padding`. I am not adding local aliases or extra comments at each call site, because a shared helper keeps every screen consistent.

Here I only import `compose.SizeKt` and swap the call to `SizeKt.size` with the same arguments. Behavior must stay the same, so the width-and-height overload of `size` has to map to what `c_2.j` did, and I still need to confirm it does not treat the arguments as min/max bounds. A test should check that the measured button is rawSize by 1.25 × rawSize, for example 40 by 50.